Thread-context elements are not restored correctly. Each element's previous thread state is thrown away when it is installed, so it cannot be put back afterwards. Finding the thread-context element in a context also gives the wrong answer. Both should keep the right value so the thread context is restored properly after a coroutine resumes.

In the Function2Dispatcher dispatch, kind 11 walks the context and installs each ThreadContextElement. It calls updateThreadContext(state.a) but discards what it returns. It then writes Unit into state.b at the current slot. Whatever later restores the context probably hands state.b[i] back to state.c[i]'s restore call, so it gets Unit rather than the old thread-local value and cannot undo the update. I'll keep the return value and store it in state.b at the same index as the element. The index handling, the advance of d and the write to c stay as they are. Probably the restoring side needs no change, but I'll check that it pairs b and c by index.

Kind 10 has a related bug. It returns the current element when it is a ThreadContextElement and null otherwise, so the fold forgets an element it has already found. I'll make it keep the accumulator when that is non-null and otherwise take second if it is a ThreadContextElement. That is a find-first-element fold.

Tests should cover three things. First, a thread-local set before a coroutine resumes comes back to its earlier value afterwards. Second, with several thread-context elements, each gets its own old state back. Third, kind 10 returns the first element even when non-thread elements follow it in the context.